In TPWifiManager, the negative constants are written as "0 - 1", "0 - 2" and so on. The initial request ID is a decimal number with a hex value in a trailing comment. This reads oddly and hides intent. The constants should read as plain literals, and the values must stay exactly the same.

Right now the error codes WIFI_EC_GENERAL, WIFI_EC_TIMEOUT and WIFI_EC_AUTH, along with AUTH_UNKNOWN and ENCRYPT_UNKNOWN, are defined as subtractions from zero. They are compile-time constants either way, so writing them as -1, -2, -3 and -1 changes nothing at runtime. Switch statements or comparisons that use them see the same values. sReqID is set to 49344, and the trailing comment says that is 0xc0c0. That hex value is the meaningful form, so I write the hex literal and drop the comment, since it would only repeat the code.

This is purely cosmetic. The only real risk is a wrong value, so I check that 0xc0c0 equals 49344 (12·4096 + 0·256 + 12·16 + 0 = 49344), and it does. Nothing else in the file or its callers needs to change. If there is a test, it should only assert the numeric values of these constants and the starting request ID, to show nothing moved.